The MPU ad presenter still follows the old layout contract. It extends the Presenter base class and places its ad by column count, while the layout engine now hands each presenter a box to fill and expects back the height it used. It also reads its on/off switch from the old advert status provider, which is being replaced by the advert configuration. The MPU should fill the width of the box it is given, sit a standard margin below the box's top, and stay hidden when inline article ads are off or no advert configuration exists yet.

MpuAdPresenter currently extends Presenter and overrides a void present. It gets the AdvertStatusProvider from the application injector and returns early when getInlineArticleAdsEnabled is false. Otherwise it builds an AdLayoutable from R.layout.gnl_article_mpu_container and getColumnCount(), and applies vertical margins of view_standard_margin through setMargins. Presenter is now an interface, and present takes a Rect and returns an int. The AdLayoutable in the layout package is constructed from a width and a layout id, and exposes getViewRect() for positioning. So this class no longer compiles against the new contract and has to be ported. BannerAdPresenter gets the same treatment, and the two should stay aligned.

In the port, the ad's width is rect.width(), and its view rect is offset to rect.left and rect.top plus the margin. That keeps the old top margin, expressed as a position inside the box. The old bottom margin has no direct counterpart in the new form. I return 0 because the MPU takes no height until it loads. After that, the layout result is probably what pushes the content below it down, as the banner's comment says. Returning the margin plus an estimated ad height would reserve space for an ad that may never fill, so I leave that out. Before settling on this, I need to confirm that LayoutResult really does the push-down for AdLayoutable.

The switch now comes from getAdvertConfigurationProvider().getAdvertConfiguration(). That can be null, for example before any configuration has been fetched, so a null configuration counts the same as disabled. In both cases present returns 0 and adds nothing. The comment about being governed by the inline article ads flag rather than the banner flag still holds. The imports move from the layoutables package to the new AdLayoutable, and from AdvertStatusProvider to AdvertConfigurationInterface.

Tests should pin down four things. Present returns 0 and adds no layoutable when the configuration is null. It does the same when inline article ads are disabled, even if banner ads are enabled. When the ad is enabled, exactly one layoutable is added, its width equals the rect's width, and its view rect starts at rect.left and rect.top plus the standard margin. Finally, the return value is 0 in every case.